The Askme screens, such as the sub-question page, still import their chat and review beans from the news-article module's bean package. They also push data into their adapters through a loosely named data-changed call. These beans are being consolidated into a shared model package, and adapter refresh methods across the app are being renamed to clearer names. This fragment needs to follow both moves so it keeps compiling and refreshing its list exactly as before. Users should see no difference in behaviour.

Right now AskmeSubQuestionFragment imports AmChatBean and AmReviewBean from com.talbetec.nbdnewsarticle.bean. In three message branches it hands mHeadBean and mContents to its adapter with setDataChanged and then calls notifyDataSetChanged. The first branch is the head load. The second is the refresh completion, which also calls setContent. The third is the load-more path. The beans are moving to cn.com.talbetec.nbdmobile.model.bean, and the adapter's method is becoming updateData. Once that happens, this file no longer compiles. AmSubAnswerCallback, which feeds this fragment, is switching its AmChatBean and AmReviewBean imports to the same bean package. The fragment and the callback have to agree on the bean type, or the callback parameters won't match.

I'm keeping this a straight mechanical rename. I won't fold notifyDataSetChanged into the adapter method, even though every call site pairs the two. The sibling fragments, AskmeUserDynamicFragment and AskmeQuestionDetailFragment, keep the same explicit pairing, and changing the refresh contract here alone would make this fragment differ from them. The null checks on mAdapter, the setContent call, and the load-more enabling logic all stay exactly as they are. The head-load comment about when refreshing starts also stays, since nothing about that ordering changes.

The rest of the work is making sure the adapter actually exposes updateData with the same (head, list) signature and the same semantics as before. Nothing under the old bean package should still be referenced. A test should confirm that head load, refresh, and load-more each still leave the adapter holding the current head and contents.